When a page is opened for editing and saved without picking a filter, the saved preview sometimes shows whichever filter thumbnail finished rendering last, not the default black-and-white result. Saving an untouched page should keep the default black-and-white rendering the user actually saw.

Today `ProcessImageTask` and `FilterPreviewTask` both call `renderFilter`, which leaves its output in the shared `workingMat` and `processedBitmap` fields, and each `onPostExecute` then reads `processedBitmap`. After the first main render, `firstLoad` starts the thumbnail chain. Each thumbnail render overwrites those fields, so whatever later reads them, probably including the save path, gets the last thumbnail's output, not the main view's. Concurrent renders can also interleave on the same fields. My fix is to have `renderFilter` return the bitmap it produced, make it `synchronized` so renders cannot overlap, and have both tasks become `AsyncTask<Void, Void, Bitmap>` that display the bitmap they were handed. Whether `processedBitmap` is a new object on each render, and how saving picks its bitmap, still need a look so that saving keeps the main render's result.

The test opens `strokes.jpg`, saves right away and decodes the "preview" extra. It checks that the red channel at (200, 40) is below 80 and at (200, 60) is above 200, which is the default black-and-white look. After that, the existing filter-click check runs on a fresh activity.